Exceptions get reported through a pile of interchangeable alias names: logError, reportException, logExceptionWithTags, isOnline and others, spread across MyApplicationKt and CrashReporter. Readers can't tell these do the same thing. Callers should use one canonical name per operation so the aliases can go.

In this mapper, the catch blocks that build dynamic image items call MyApplicationKt.logError(e, false). That is only a one-line forward to logThrowable with the same arguments. The companion also carries reportException, logExceptionWithTags, isOnline and isInternetAvailable. CrashReporter has its own set of names plus top-level aliases such as myApplication and crashReporter. Each name adds nothing, and they hide that every path ends in logThrowable. I'm deleting the aliases and pointing callers straight at logThrowable and isNetworkAvailable. I'm not routing them through CrashReporter.logException, because that would just add another hop.

Behaviour has to stay the same. The false flag passes through unchanged, so nothing here goes to the server. printStackTrace also stays. Some alias carried @JvmStatic, probably for Java callers, so I'm putting @JvmStatic on logThrowable. Any Java or Kotlin code still using the removed names will fail to compile, so the build settles whether every call site got updated. A test can check that a malformed item is skipped while the rest of the row still gets built.